In the address book list, a row whose type is not one of the recognised values sometimes shows a head image that belongs to some other contact. This happens because recycled rows keep the old image. Rows with an unrecognised type should show no image at all. Also, companies that share a unique code should not produce duplicate entries in the collapsed-state list when the adapter is set up.

In the binding code, an empty type loads the logo URL with a placeholder. Otherwise a switch over bean.getType() loads a drawable for "wdgd" and the other cases, one of which loads "icon_book_jms". No branch handles an unlisted type, so the view holder's ivHead keeps whatever Glide last put there. A Glide request still running for the previous binding could also land afterward. The fix is a default case that calls Glide.with(ctx).clear(ivHead), which cancels any pending load, and then sets the drawable to null. Loading a placeholder instead would contradict the intended "show no image" behaviour, so I'm not doing that. I'm updating the comment to say that.

In the constructor, the loop adds each collapsed company's getUniqueCode() to shrinkCustomerIdList. Entries that share a code add it more than once. Collapse state is kept per code, so the duplicates are probably harmless for lookups, but removing one copy on expand would leave another behind, so the entry would still count as collapsed. I'll guard the add with a contains check. A test should bind a known type to a holder, rebind it with an unknown type, and assert the image is cleared. It should also build the adapter with two collapsed entries sharing a code and assert the code appears once.